The featured-playlists list item binding does not respond when a module variable is set generically by its BR id. As a result, an adapter that binds rows this way gets nothing wired up for this row type. It should accept the router, module listener, container data, click handler, view pool and parent disposable the same way the other module list item bindings do.

Right now ListitemModulePlaylistsFeaturedBindingImpl routes no variable ids to its typed setters. Code that holds only a ViewDataBinding and calls setVariable with BR.sdkRouter, BR.containerData and so on has nothing in this class to dispatch to. The sibling list item bindings (playlists, radio, video) are getting the same override, so this row should behave identically. I will map each BR id to its setter: sdkRouter to setSdkRouter, moduleListener, containerData, clickHandler, viewPool, and parentDisposable to setParentDisposable. Each value is cast to the setter's parameter type. Any other id returns false.

I am using an if/else chain rather than a switch. The BR fields in a library module are probably not compile-time constants, so a switch on them likely would not compile. This layout names its handler clickHandler, not the moduleCallback used by the video bindings, so the ids must match what this layout actually declares. A wrong value type will surface as a ClassCastException. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false without side effects.